Kotlin code has to call the range-clamping helpers through the `NumberRanges` holder instead of as ordinary `coerceIn` extension calls. Kotlin callers should read naturally, while Java callers, such as the audience dialog tab selection, keep compiling and clamping the same way.

The clamping helpers in `app.math` are written as extensions such as `Int.coerceIn`. I will make them the surface Kotlin sees and convert the Kotlin callers: the two tea party record APIs, the fan club callback and `MyFanClubAdapter`. The file will be exposed to Java as `NumberRanges`, with the `Int` overload named `coerceInt`, so Java callers see distinct names. Java cannot use extension syntax, so `MessageDismissListener` still needs a static call. It must call `NumberRanges.coerceInt` rather than `coerceIn`. While there, I will replace the unclear `m_2.h0` with `CollectionsKt.getLastIndex` on `getTabTitles()`.

The clamp picks `tabIndex` from `autoCloseMs`, bounded by 0 and the last tab index. That one value drives both the pager page and the board load. If `getTabTitles()` is empty, `getLastIndex` gives -1. The `Int` overload then throws `IllegalArgumentException` for an empty range, so that case needs a look. A test should check that an out-of-range `autoCloseMs` lands on the first or last tab. It should also confirm the Java call site still compiles against the Java names.